The personal registration tab has several validation bugs. Picking a gender soon after another debounced tap is silently ignored, so the next step can crash or submit a stale value. Email domains are split wrongly, so an address like "xcom.in" breaks the domain check. The age check only compares years, so someone who turns 18 later this year passes. The phone length check accepts any length. Tapping Next before the state, native state or language spinners have fired crashes. All of these should validate correctly and report a message instead of crashing or passing bad data.

The gender spinner listener compares SystemClock.elapsedRealtime() against lastClickTime and returns early if less than 1000 ms have passed. Only then does it assign mSelectedGender. So when the debounce trips, the user's choice is thrown away and mSelectedGender keeps its old value. nextClick reads mSelectedGender.getName() with no null check. A default is set up near the adapter, but a dropped callback still leaves the field out of step with what the spinner shows. The simplest fix is to store the selection first, then run the debounce. The debounce probably exists to guard side effects, not to refuse the value, so moving the assignment costs nothing. I'll also reword the comment near the default so it describes the new order.

Both email paths call s.split(".com"). split takes a regex, so "." matches any character. A domain containing something like "xcom" gets cut in the wrong place, and parts[0] sent to checkGetMobileEmailDomain is wrong. Escaping the dot to "\\.com" makes it match the literal suffix. Both places need the same change, because the domain check runs on focus change and again inside nextClick. I'm keeping split and not rewriting the domain extraction, to stay minimal.

The age calculation subtracts the birth year from Calendar.YEAR and compares the result with 18. That is off by one for anyone whose birthday hasn't come yet this year. I'll read the month and day from the DOB parts split on "-". I'll subtract one if today's month (Calendar.MONTH + 1, since it is zero-based) is earlier than the birth month, or the same month with an earlier DAY_OF_MONTH. The day part might carry trailing text such as a time, so I'll trim it and strip everything from the first non-digit onward before parseInt. The month gets a trim too. I should still check that DOB always has three dash-separated parts. If it doesn't, age_string[1] or age_string[2] will throw, just as the year parse could.

isValidMobile ends with phone.length() >= 10 || phone.length() <= 12, which is true for every length. It should be &&, giving an inclusive 10–12 range. The caller already requires length >= 10, so in practice this mainly caps the upper bound.

In nextClick, mSelectedState.getStateId() and mSelectedlanguage.getLanguageId() are called directly. If their listeners haven't fired, that is a NullPointerException. I'll add null guards that fall into the existing "Please select State" and "Please Select Language" snackbars. mSelectedNativeState also gets folded into the state check, since it is presumably used later in the submission. I should confirm whether it deserves its own message. For now the state prompt is the closest fit. The doc comment on nextClick currently says these must already be set, so it needs updating to say that null is reported as unselected.

Tests should pin down several cases. A gender pick within 1000 ms of the last one is still stored. A domain like "xcom.in" splits only at the literal ".com". A DOB exactly 18 years ago tomorrow is rejected, and one 18 years ago today is accepted. Phone numbers of 9 and 13 digits fail, while 10 and 12 pass. Pressing Next with null state, native state or language shows the matching snackbar instead of crashing.